When the Flutter engine detaches, the video plugin leaves its player alive and keeps handling calls on the "video" channel. After a configuration change it also holds on to the old Activity's window. The plugin should release everything and stop answering calls on engine detach. After a reattach it should use the new Activity's window.

Right now onDetachedFromEngine only clears flutterBinding. Anything that no activity detach has already released stays alive, and the method call handler stays registered on the "video" channel. ensureWindow caches window and returns early once it is set. The comment says the cache is cleared in releasePlayer. So when onReattachedToActivityForConfigChanges swaps activityBinding to the recreated Activity, the window from the destroyed one is probably still being used.

I'll call releasePlayer at the start of onDetachedFromEngine. I'll also set the handler to null by building a MethodChannel on the binding's messenger with the same "video" name, which avoids keeping a field for the channel. releasePlayer needs a look to confirm it is harmless when nothing is left to release. I won't do a full release on reattach, because playback should survive rotation. I'll just null out window so the next ensureWindow fetches it again. Tests should cover two things. After a config-change reattach, the new Activity's window is used. After engine detach, the player is released and calls on the channel go unhandled.